The placeholders fetch in UserDataCache does not build cleanly. It pulls Schedulers from the old RxJava 1 package while every other type here is from RxJava 2. It also calls an operator named `j`, which is unclear and is not a normal Single operator. Beyond that, it wraps callbacks in two one-off adapter classes. The constructor should wire the fetch, mapping, background scheduling and success and error handling with standard RxJava 2 APIs and the shared function adapter.

Right now the constructor takes `ixlatiaService.api.getPlaceholders("v3")` as an io.reactivex Single and maps it through an `IndexedMapper` wrapping a `ResultToApiResponseMapper`. It then calls `.j(Schedulers.io())`, where Schedulers comes from `rx.schedulers`. That is the RxJava 1 scheduler, and it does not fit an io.reactivex Single. The intent is clearly to run the upstream on the io scheduler, so I'll switch the import to `io.reactivex.schedulers.Schedulers` and use `subscribeOn`. I'm choosing subscribeOn over observeOn because the network call itself should start off the calling thread. The success path uses a `DispatchingFunctionAdapter` with index 2. The error path already uses `FunctionAdapter` with index 1 and `ErrorLogger.INSTANCE`.

`FunctionAdapter` already takes an index plus a target, so I'll use it for both the mapper (index 0) and the success handler (index 2) and drop the two special adapters. `ResultToApiResponseMapper` probably needs a cast to `kotlin.jvm.functions.Function1` to match the constructor. I still need to check that `FunctionAdapter` dispatches indices 0 and 2 to the right interfaces (Function and Consumer), and whether `IndexedMapper` and `DispatchingFunctionAdapter` have other callers before removing them. A test should check that the mapped response reaches `valueSubject` through `PlaceholdersResponseHandler`, that failures go only to `ErrorLogger`, and that the subscription runs on the io scheduler.